In the leave application screen, both the start-date and end-date picker callbacks take their parameters as `i`, `i1` and `i2`. Anyone reading the code has to remember which is the year, which is the zero-based month and which is the day, and that is why the `+ 1` month adjustment is easy to get wrong. Please make these handlers read clearly without changing what the user sees or what dates get stored.

Today the two `onDateSet` overrides, one for the start date and one for the end date, receive `int i, int i1, int i2`. Each one clears `ccc[0]`, calls `set(i, i1, i2)`, stores `getTime()` into `startStr` or `endStr`, and builds `dateString` as `i + "-" + (i1 + 1) + "-" + i2`. The logic is right: DatePicker hands over a zero-based month, Calendar.set expects a zero-based month, and only the display string adds one. The trouble is that the names say nothing, so a reader can't tell at a glance that `i1` is the month or why only it gets incremented.

I'll rename the parameters to `year`, `month` and `dayOfMonth`, matching the listener's documented meaning, and make the same change in both handlers so they stay parallel. It is a pure rename. Calendar.set and the display string keep their order and arithmetic, including the `(month + 1)`, and the visibility toggling stays as it is. I'm not adding a separate "display month" variable. That would make the one-off adjustment more verbose without making it clearer. Nothing outside these anonymous classes sees the parameter names, so nothing else needs to change. A check should confirm that picking, say, January 5 still yields a `dateString` of year-1-5 and the same Date in both `startStr` and `endStr`.